When a job configures several annotations and sets `.stage` to REDUCER on one of them, any annotation that comes after it in the solution's annotation enum and has no `.stage` setting is also treated as a reducer annotation. Its mapper-side init is then skipped. For example, in atlas, setting `ByteRangeSegmentAnnotation.stage=REDUCER` leaves `SubnetFilterAnnotation` uninitialised in the mapper. An annotation with no `.stage` setting should always run in the mapper, whatever stage was set for other annotations. Otherwise jobs silently produce unannotated mapper output.

In `AnnotationHelper`, the stage variable `annStage` is declared once, before the loop over `annClass.getEnumConstants()`, and set to MAPPER there. Inside the loop the code reads `className + ".stage"` and only reassigns `annStage` when that value is non-null. So when a constant has no setting, it keeps whatever the previous constant left behind. The comment on the declaration even says so: it "inherits the stage left by the previous constant". In atlas's enum, BYTE_RANGE_SEGMENT comes before SUBNET_FILTER. Marking the byte-range annotation REDUCER therefore flips the subnet filter to REDUCER too, and the MAPPER init skips it.

The fix is to move the declaration into the loop body, so each constant starts from MAPPER and only its own `.stage` value can change that. I could instead reset the variable at the end of each iteration. Declaring it inside the loop is simpler, though, and makes carrying state over impossible. I'll replace the misleading comment with one that states the default. How the REDUCER string is matched, with `toUpperCase()` and `equals`, stays the same.

The test in MainConfigTest needs to reproduce the ordering dependency directly. It sets `solution` to atlas and lists both annotation classes. It sets the byte-range `.stage` to REDUCER and gives the subnet filter its network_ib index along with a local cache file under conf/atlas/ib/networks, so the subnet filter's init can actually succeed. Then it calls `AnnotationHelper.init` with a `MapContextImpl` and `AnnotationStage.MAPPER`, and asserts that `new SubnetFilterAnnotation().isInited()` is true. That assertion probably relies on inited state that is shared across instances, which I should double-check. The test must fail under the current code and pass once the declaration moves.